When a diary entry is saved from any of the five diary template editors, the existing entries are rebuilt field by field and rewritten. Their sticker position (left, top, right, bottom) is not carried over. Other entries' stickers then lose their placement. Saving one entry should leave every other stored entry exactly as it was.

Each template editor rebuilds the saved list by creating a fresh DiaryBean per stored entry and copying fields one at a time from the loaded list. It copies stickers, stickersWidth, stickersHeight, type, flag, pictureBeans and so on. The sticker edge coordinates stickersLeft, stickersTop, stickersRight and stickersBottom are not in that copy. So after any save they probably fall back to their defaults in every older entry. The cause is the hand-written copy list, not the storage. In this template the loop over savedBeans needs the four assignments next to the width and height ones. The same gap exists in the Template1 through Template4 loops, so they need the same fix.

Copying the whole object or reusing the stored instance would avoid this class of bug. But every editor follows the field-by-field pattern. I keep the fix minimal and consistent. The test should stop checking only the first entry's content. It should set the four sticker coordinates on the seed entry, keep its JSON when storing, and after saving assert the first stored entry serializes identically. Then any field dropped later will also fail the test.